The account context class on the IM channel, and its accessors, have unclear single-letter names. Code reads as `channel.m()` for the server time, `channel.k()` for the last login token and `channel.d()` for the login state, so every caller needs a comment to explain itself. I want the class and these accessors to have descriptive names that say what they return. Behaviour must stay exactly the same so that login, token handling and message sync are unaffected.

Today the class `k` in com.alibaba.mobileim.channel extends WXContextDefault and keeps its account. It adds three accessors. `d()` turns `getLoginState()` into a `LoginState` and falls back to `idle` when the value is unknown. `k()` only returns `getLoginToken()`, and `m()` only returns `getServerTime()`. AtmLoginManager keeps one instance per current account in `getChannel()`. It also builds a fresh one for a token login and uses `m()` to report server time, falling back to `System.currentTimeMillis()` when there is no channel. I plan to give the class a descriptive name in the same package. I will drop `k()` and `m()` outright: they only forward to inherited methods, and callers can use `getLoginToken()` and `getServerTime()` directly. `d()` is different because it converts the value and has a fallback, so I will rename it to `loginState()` rather than remove it. That keeps it clearly apart from the raw `getLoginState()`.

Every caller has to move with the class. That covers the field, the return type and the construction in AtmLoginManager, plus TalkingActivity's sync range check, AtmAccountRepository, SetTokenStoreClickListener and AtmLoginActivity. Comments that still name the old accessors, such as the one in AtmLoginActivity that mentions `k()`, still need a look. Tests should pin down that behaviour is unchanged. `getChannel()` should return null for an empty account, reuse the same instance for the same account and make a new one when the account changes. Server time should fall back to the clock when there is no channel. `loginState()` should return `idle` for unrecognised values.